On the home screen, the "guess you like" pager builds a new adapter each time it is set up, but the page-change listeners from earlier setups are never taken off. Old listeners keep firing on every swipe and can act on stale state. Separately, the delayed auto-dismiss scheduled after showing the publish-entry popup is posted on a view that may not be the popup's own content. Both should behave correctly however often the screen is refreshed or the popup shown.

The pager setup creates a fresh IndexViewPagerAdapter, points the scroll view's controller at the first fragment, and then calls addOnPageChangeListener on mGuessPager with an anonymous listener. ViewPager keeps a list of listeners, so if this setup runs more than once on the same mGuessPager, probably on refresh or on returning to the fragment, each run adds another listener. The older ones capture the previous adapter and keep reacting to page changes. The fix is to hold the listener in a field, mPageChangeListener. Before building a new one, remove the previous one if it exists, then add the new one. I pick this over clearOnPageChangeListeners because other code, probably the tab layout wiring, may have its own listener on the pager, and clearing everything would break that. The null check handles the first call. The listener's behavior stays the same.

In the popup branch, headPubPopupWindow.showAsDropDown(view) is followed by a delayed Runnable posted through contentView. That name may be shared with another popup or set up elsewhere, so the callback can be tied to the wrong view's lifecycle. Posting through headPubPopupWindow.getContentView() ties the delay to the popup that was just shown. I still need to check that the Runnable body only touches headPubPopupWindow.

A test should run the pager setup twice and check that one page change triggers the listener once. It should also show the popup and check that it dismisses itself after the delay.